In the turbo key settings list, editing the frame interval of one key can change the interval of other keys once rows scroll and get reused. Each key's interval field should update only that key's own setting, however the list is scrolled.

In the adapter's convert for each turbo key row, I fetch the edFrameInterval EditText, set its text to item.keyInfo.frameInterval, and then add a fresh TextWatcher that writes the parsed value back into that item. Recycled views keep every watcher added to them, so a reused row carries watchers bound to earlier items. Typing, or even the setText during binding, fires all of them, and stale items get overwritten with values that belong to a different key.

The fix is to keep one watcher per view. I store the current watcher in the EditText's tag, keyed by R.id.edFrameInterval, and remove it before calling setText. That way the binding's own setText no longer hits an old item. Then I attach the new watcher and store it in the tag. A keyed tag avoids clobbering any plain tag used elsewhere. A test should bind two items through the same recycled view, then edit the field, and check that only the second item's frameInterval changes.